The first-layer message and title carry their custom alignment override as a banner-package `TextAlignment`. The rest of the consent UI now models alignment with `app.consent.PopupPosition`. Callers setting a message or title alignment should use that same type, so the first-layer styling is consistent with the rest of the consent UI.

`FirstLayerMessage` stores its optional style overrides as nullable fields, and `customAlignment` is typed as `banner.TextAlignment`. Its hashCode reads the field into a local and adds 0 when it is null. `FirstLayerTitle` follows the same pattern: it keeps alignment as a nullable `TextAlignment` and hashes it last, after text, font, size and color. Because both classes are typed against the banner enum, they cannot take the `PopupPosition` values the rest of the consent code uses. I retype the field and the hash local in both classes together, so the two stay in step. I keep the null-means-no-override meaning and the same hash order.

The constructors that take an alignment, and equals, probably need the new type too, and those still need a look. Every caller that builds these objects or reads `customAlignment` has to switch, and so does any code that turns alignment into a gravity. Tests should pin down that a null alignment still hashes to 0 and that equal values compare equal.